The report dialog's colours are written as plain signed decimal integers, for the reason-list divider, the unselected label text and the selected reason text. They are impossible to read or check against the design palette. Make them readable as ARGB values without changing how the dialog looks.

In ReportDialogs, the divider between reason items gets a background of 352321536. Each unselected item label gets a text colour of -14867405, and the selected reason gets -38005. These are packed ARGB ints printed in signed decimal, so nobody can tell the alpha or the hue without converting them by hand. The negative ones hide the fact that they are fully opaque. I work out each value: 352321536 is 0x15000000, a faint black overlay. -14867405 is 0xFF1D2433, a dark slate. -38005 is 0xFFFF6B8B, a pink accent.

Writing them as hex literals keeps the same int values, so rendering stays identical. I choose inline hex over colour resources or named constants because that keeps this a pure readability edit with no other files involved. The constant alpha of 0x15 on the divider is worth keeping visible. I leave the selection logic and the "其他" check alone. A test only needs to confirm the divider, label and selected reason colours are unchanged. For an unselected label that means 0xFF1D2433 after a selection is made.